The scroll offset computation for a RecyclerView inside the sliding panel calls layout manager and adapter methods by unclear single-letter names (g, j, e, b). These don't match the public RecyclerView API, so the panel's scroll tracking can't work. Make it use the real API.

In ScrollOffsetCalculator, the RecyclerView branch estimates the scroll offset by assuming uniform item heights. When reverse is set, it takes the first child. Otherwise it takes the last visible child. The arithmetic is sound, but it goes through layoutManager.g, layoutManager.j, layoutManager.e and getAdapter().b(). From how each is used, these stand for the decorated measured height, the decorated top, the decorated bottom and the item count. The standard RecyclerView.LayoutManager and Adapter expose these as getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getItemCount. I'm swapping in those names and leaving the formulas untouched.

The uniform-height assumption stays, as does the use of recyclerView.getBottom(). The new SlidingUpPanelLayout holds a ScrollOffsetCalculator and imports RecyclerView, so this helper needs to work against the real API. Other helpers may have similar names that still need a look. A test with a fixed-height adapter should pin both branches. In reverse, the offset should equal position times height minus the decorated top. Otherwise, it should equal (count − 1) times height plus the decorated bottom minus the view's bottom.